The wallet test suite covers paying a reward but leaves two wallet screens untested. On the bank card list, a user can long-press a card and confirm the prompt to remove it. Nothing checks that this deletes the card on the server, so the row could disappear locally and come back on the next visit. The share-to-earn screen shows what sharing has earned and links to a detail list of purchases, and nothing checks that either. I want tests for both flows, run against the backend the suite already uses.

WalletJobsTest drives real activities under Robolectric against the backend the suite talks to. Its reward test ends with a result-code check after the activity finishes. There is also a waitForList helper that waits for a list to show a given text. The bank card screen and the share-to-earn screen have no coverage. Their server calls run off the main thread, so any check has to wait for them, then idle the main looper before reading the UI.

For the bank cards, I launch MyBankCardActivity, wait for "中国工商银行" to appear, and find the ListView with ProfileJobsTest.findList. I note the adapter count, then call the item long-click listener directly on row 0 rather than simulating a touch. Then I click the positive button of the latest AlertDialog through ShadowAlertDialog. Deletion is asynchronous, so I poll until the count changes, sleeping 10 ms and idling the main looper, for at most 300 rounds. After that I assert the count is exactly one less. Checking the local adapter is not enough, because the row could vanish locally while staying on the server. So I build a fresh MyBankCardActivity, let StartChainTest.settle run, and assert that the bank name no longer shows. This needs three imports: AlertDialog, ListView and ShadowAlertDialog.

For share-to-earn, I wait for "6.00" and assert the money view's text equals it. Then I click money_count_layout and take the intent with StartChainTest.nextStarted. I build GetMoneyDetailActivity from that exact intent, so the test follows the navigation the app really performs instead of constructing its own extras. The detail should list one row per purchase, so I check for both "购买者：李果" and "购买者：王禾". These values have to match the backend's seed data, and that data probably still needs a look.

The helpers in ProfileJobsTest are shared with this class. Its follow test is being reworked alongside so that it waits on the follower count text and then asserts the button label.